The test stub server exposes its JSON-object alias under the one-letter name `J`. Every test that builds or reads server data imports and spells out `J`, which tells a reader nothing. In casts like `as MutableList<J>` it is easy to mistake for a generic type parameter. The alias should get a descriptive name so these tests read clearly. The change is naming only; no behaviour should change in the stub server or in the tests.

Today this test imports `stubs.server.J` and uses it in two places. The first is the unchecked cast of `match["reservations"]` to a mutable list of `J` when a reserved table is added for the tie-up offer test. The second is the return type of `autoSchedule()`. From how it is used, `J` is probably an alias for a mutable string-keyed map the stub server passes around. The name is the only problem. It appears across many test classes: reservations, home tab, messages tab, official restaurant and the Online Snack tests. Renaming it in one place and not the others would break the import everywhere else. So the declaration in the stubs package and every user have to change together, and some users may sit in files I still need to find.

I'm choosing `JsonMap`. It says what the value is, a decoded JSON object, without tying it to a particular map implementation. I'm keeping it a type alias, not turning it into a wrapper class, because the tests put `mutableMapOf(...)` literals straight into these lists, and a wrapper would force conversions at every call site. In this file the work is the import, the element type in the reservations cast and `autoSchedule()`'s return type. The `@Suppress("UNCHECKED_CAST")` stays where it is. No new test is needed: the existing suites compiling and passing unchanged is what shows the rename is complete.